The logging helper's public static methods have parameter names like str, str2, z, i and i2. When callers read IDE hints or the method signatures, they cannot tell which string is the tag and which is the message. For setLogLevel they cannot tell which int is the console level and which is the file level. This makes mistakes easy, such as passing arguments in the wrong order. Every parameter should have a name that says what it means. No logging behaviour should change, and existing callers should keep compiling untouched.

Nearly every public method in DMLogUtil uses placeholder parameter names. The two-argument loggers d, e, f, i, v and w take str and str2, the one-argument d takes str, setDebug and setOpenLog take z, setLogDomain takes str, and setLogLevel takes i and i2. Each logging method reads the volatile sLogger into a local once, checks it for null, and forwards to the matching logX call. The names hide the role of each argument. You only learn that the first string is a tag by opening ILogger, and setLogLevel gives no hint about which int goes where.

The fix is a straight rename inside this one class. For the loggers I use tag and msg, and the single-argument d takes msg because it always logs with an empty tag. setDebug gets debug and setOpenLog gets open. setLogDomain takes domain, which reads naturally in the TextUtils.equals comparison and in the path built from getFileLogRootPath() plus "/" plus the domain. setLogLevel becomes consoleLogLevel and fileLogLevel. That matches the body, where the first value feeds setLevel and sLogLevel and the second feeds setFileLogLevel. I also considered adding javadoc on each method and keeping the old names, but the signature is what tooling shows first. Good names make most of that javadoc unnecessary. The existing comments stay as they are, since they describe behaviour rather than parameters.

In Java, parameter names are not part of a method's signature for overload resolution or linking. Callers elsewhere in the project need no change, and already-compiled callers keep working. Overloads are not affected either: d(String) and d(String, String) still differ by arity. Nothing else in the project should need editing, though a quick search is worthwhile for any reflection or annotation processing that reads parameter names. I don't expect any.

I am keeping behaviour identical on purpose, which covers a few odd spots. v accepts a tag but still logs with an empty tag, exactly as the existing comment says. Renaming its first parameter to tag makes that more visible, and I think it deserves its own follow-up rather than a silent change inside a rename. Likewise, setLogDomain calls sLogger directly without the local-copy null check the other methods use. setLogLevel still stores the console level in sLogLevel even when no logger is set, so a later setOpenLog(true) can apply it. setDebug still chooses 1 or 3 and returns early when there is no logger. It is also worth checking whether LogUtils declares same-named static methods with different parameter names, so the two classes read consistently. That is cosmetic and does not affect compilation.

Each rename has to replace every use inside its method body. A missed reference would either fail to compile or, worse, refer to a field with the old name. Since there are no fields named str, z or i here, a leftover would be a compile error, so the compiler checks the rename fully.

A test should confirm the rename changes nothing observable. With a recording fake IDomainLogger installed through setLogger, d, e, f, i and w should forward tag and msg in that order. The one-argument d and the two-argument v should pass an empty tag. setLogLevel(a, b) should send a to setLevel and b to setFileLogLevel, and with a null logger setOpenLog(true) should later restore a. setDebug(true) and setDebug(false) should set levels 1 and 3, and setLogDomain should only update the path when the domain actually changes.